Code across the app still shows the loading indicator through an opaquely named helper, r6.b_2.B0(true, true), whose purpose is unclear from the call site. The goal is for callers, including the plots image generation click handler, to use a readable, clearly named loading utility.

In PlotsClickHandler, the kind 2 branch of onViewClick calls r6.b_2.B0(true, true) before it reads the image prompt and reference image and hands off to CreatePlotsImagePresenter. That call shows the loading state, but the name says nothing about that. Other screens are moving the same calls to LoadingUtils.showLoading(true, true) and LoadingUtils.hideLoading(). So here I import app.util.LoadingUtils and swap the call, keeping both boolean arguments exactly as they are. The behaviour should not change as long as showLoading forwards to the same logic, which I still need to confirm.

I am not renaming the b_2 class itself, because its other helpers, such as the view lookups, are being replaced with ViewBindings.findChildViewById elsewhere. Its remaining callers need a check. Something also has to hide the loader after presenter results come back, and that path probably also needs moving to hideLoading. A test should check that a kind 2 click shows the loader before the presenter request starts.